The home screen's binding class exposes its views under generic field names: icon, actionButton, tabs and pager. These names don't match the view ids used elsewhere in the project. The binding fields for the blur image, the crash button, the tab strip and the view pager should instead carry names that follow the home screen's naming. That way code reading the binding stays consistent and clear.

Today ActivityHomeBinding holds rootLayout plus four views: an AppCompatImageView called icon, an AppCompatButton called actionButton, a TabLayout called tabs and a ViewPager called pager. The protected constructor takes them in that order and only assigns them; the class comment notes the layout has no included bindings. The generic names are the problem. Binding field names follow the view ids, and the home layout's views are probably being renamed with a home prefix, so the holder has to match. The same renaming is happening in other bindings, such as TabContentBinding and BindPhoneBinding.

I'll rename the fields to homeBlur, homeCrash, homeTab and homeViewPager. The constructor parameters and assignments get the same names, and the parameter order and types stay as they are, so any code calling the constructor still lines up by position. rootLayout keeps its name. HomeActivity and any other code that reads binding.icon, actionButton, tabs or pager still needs a look and must switch to the new names. The layout ids probably need updating too. A build that compiles and a launch of the home screen with working tabs and pager would confirm it.